The request dispatcher and the result dispatcher in InteractHttpUntils_3 still compare the request code against bare integer literals such as 1037, 1038, 1039, 1040, 1041, 1042, 1043, 1081, 1082 and 1091. They also pass those literals back to listeners. Neighbouring branches already use named codes from Configs. The bare numbers make it hard to tell which request a branch handles, and they can silently drift from the values callers send. Every branch should refer to the shared named request codes, both when building the request and when reporting the result, with no change in behaviour.

Right now the request-building method works through a long if/else chain on `code`. Some branches already compare against named constants like `Configs.TITLESHOUYECODE`. A group of others still compares against raw integers. 1091 builds the KEYUN_ADDRESS request, 1037 the contact list, 1038 contact detail, 1043 vacation detail, 1042 vacation list, 1041 show detail, 1040 show type, 1081 about-us, 1039 movie and 1082 app recommendations. The result-handling chain later in the file repeats the same numbers. In most of those branches it also hands the literal back to the listener as the code argument, for example `contactComplete(contactList, 1037)`. The KeYun branch is the exception, because it already passes `code` itself to `busComplete`.

The issue is maintainability, not a runtime failure. Each number shows up in at least two places in this file: once in the request chain and once in the result chain. Callers elsewhere also have to send the same value. If someone renumbers a request in one spot, the branches stop matching, or a listener gets a code it doesn't recognise, and nothing reports it. The file already leans on Configs for other codes, so the codes belong there too.

I'll swap each literal for its named constant in Configs. The mapping is KeYun_Type for 1091, CONTACT for 1037, CONTACT_DETAIL for 1038, VACATION_DETAIL for 1043, VACATION for 1042, SHOW_DETAIL for 1041, SHOW_TYPE for 1040, AboutUs_Type for 1081, MOVIE for 1039 and APP_COMMEND for 1082. I'll do it in both chains and in the listener arguments. Nothing in this file defines these names, so before relying on them I need to check that each one exists in Configs and holds exactly the number it replaces. If any value is different, the branch changes meaning and the wrong request fires. The constants also have to be compile-time `static final int`s. The comparisons are `==` on an int, so that's strictly about keeping the values fixed and inlined the way the literals were.

I could have passed `code` straight through to the listeners, as the KeYun branch does, instead of naming the constant a second time. Inside each branch `code` already equals that constant, so both forms produce the same value. I'm staying with the explicit constant so each call reads the same way it did before, and I'm leaving the KeYun branch's existing `code` argument as it is. Turning the chain into a switch would be neater. That only works if the constants are compile-time constants, though, and it's a bigger restructuring than this cleanup calls for.

There are a few edge cases to keep in mind. Branch order has to stay the same. Two of the named constants could turn out to share a value, with each other or with a code tested earlier in the chain such as TITLESHOUYECODE. In that case the earlier branch would catch the request and the later one would become unreachable, whereas with distinct literals that couldn't happen. So I should check the constant values for collisions. Callers that still send raw numbers keep working only if the values match. Probably some of those callers should move to the constants too, but that's outside this file.

For tests, the thing to pin down is that every constant equals the literal it replaces. A simple assertion per constant would do that, along with a check that the values are all distinct. Beyond that, for each code, a dispatch test should confirm that the right URL format is chosen and that the right listener method gets called with the same code value as before. That covers contact, contact detail, movie, about-us, show type, show detail, vacation, vacation detail, KeYun and app recommendation.